The network success callback in BankCardWithdrawalActivity parses the response into a SendCodeBean and then never uses the result. This dead parse, together with its now-pointless import, should go. The logging stays. The goal is to cut clutter and wasted work without changing behaviour.

In the cash request's onSuccess handler, the code logs responseInfo.result, prefixed with "getDataFromNetCash", under the tag "TAG". It then builds a new Gson, deserializes the result into a SendCodeBean local, and drops that local at once. Nothing reads it, so the only runtime effect is extra work. If Gson fails on an unexpected payload it could probably also throw inside the callback. I will delete the two parse lines and keep the Log.e call. I am not wiring the bean into real handling, because nothing in the callback suggests what it should drive.

Once the parse is gone, the SendCodeBean import in this file becomes unused, so I remove it too. The Gson import is probably still used elsewhere in the activity, so I leave it alone. I still need to check whether SendCodeBean is used in other files before thinking about deleting the class. CreditWorkFragment has a similar unused String local that gets the same cleanup. A test only needs to confirm that the success path still logs and does not crash.